The wishlist screen tests build their dependency graph as if the app were freshly installed, so any first-launch behaviour can get in the way of what they are testing. The tests should instead run as an existing, returning user, so they exercise only the wishlist screens and stay reliable.

WishlistScreensTest builds its CoreComponent straight from graphFor, using the application context and a ShopServer started on port 0. That graph probably represents a first-run install. If the app now shows onboarding or another first-launch step on a fresh install, the controller-driven MainActivity would probably land there instead of on the wishlist destinations the tests open. The tests care about wishlist behaviour, not first-run handling, so I want the graph to describe a user who has opened the app before.

I'll add a shared helper in the core test utilities, next to graphFor and signIn, called returningUser. It takes a graph and returns it marked as returning, and here it wraps graphFor. That keeps graphFor reusable for tests that do need a first-run state, and other screen tests can probably be wrapped the same way, which still needs a look. The Shop helper and signIn keep getting the same graph object. A test should pin down that opening a wishlist destination shows that screen and not a first-launch flow.